The app has two dialog bases: the code-built CommonDialog and an older BaseDialog that MessageDialog, ListDialog and StorageDataDispatchDialog extend. Moving those onto CommonDialog gives one dialog style and one way to build dialogs. The delete-account confirmations must still compile and behave exactly as before.

Today DeleteAccountActivity shows two confirmation dialogs through CommonDialog.Builder(). The first uses R.string.delete_account_warn_again, is built once, and is reused from the cached `dialog` field on later taps. The second uses the careful_delete_account message, is built fresh on every confirmation, and is not cached. Both set their buttons to cancel and MyDeviceViewController_delete. Because the other dialogs now extend CommonDialog, the builder is probably becoming generic over the dialog type it produces. Kotlin cannot infer a type argument for a constructor called with no arguments, so every `CommonDialog.Builder()` call stops compiling.

I could hide this behind a typealias or a non-generic factory, but that would add a second name for the same builder. Writing `CommonDialog.Builder<CommonDialog>()` at each call site is clear and matches the other callers in the project. The cached `dialog` field's declared type still needs a check against what `build()` now returns. A test should confirm that both dialogs show the same messages and buttons as before, that the first dialog is still reused, and that the delete path still fires only on the confirming button index.